Screens that hold a LocalLinkTextView still register link clicks through the old setOnLinkClickListener call. The view is moving to a click listener that is assigned as a property named onLinkClickListener. Every screen, including the about-card screen, needs to assign that property so the code keeps compiling. Each link must still go to the same action as before.

In this activity both text views get prepareLinks() and then a trailing lambda through setOnLinkClickListener. For mainText the lambda receives a link index: 0 calls presenter.openCardNumberHelper() and 1 calls presenter.openLastTransactions(). For additionalText, any link calls presenter.openSupportScreen(). The view is probably switching to a function-typed property, so the setter-style call will likely stop resolving. I want callers to assign onLinkClickListener directly. Keeping a setter as a thin wrapper beside the property would give two ways to do the same thing, so I won't add one.

The lambdas themselves stay as they are. They still read presenter on each click, and the index mapping does not change. Here the listener is assigned after prepareLinks(), while some other screens assign it before. Assuming the view reads the property when a click happens, the order should not matter, but I still need to check that. Every other screen that uses these views needs the same assignment. A test should check that tapping link 0 or 1 in mainText calls the matching presenter method and that any additionalText link opens support.